The confirm listener that deletes a reading from the records screen is hard to read. Its fields have names that don't match the constructor parameters, onClick copies every field into an extra local, and it reads an unused RecordsFragment.defaultCode value. Other listeners in the package share these habits. Clean this one up so names are consistent and the clutter is gone, while deletion and list refresh behave exactly as before.

Right now ResetConfirmListener keeps its collaborators in fields called databaseHandler, bloodPressure and owner, but the constructor parameters are bloodPressureDatabase, bloodPressure and recordsFragment. The first thing onClick does is copy each field into a local with a different name. The GlucoseReading becomes readingModel. It also reads RecordsFragment.defaultCode into a local that nothing uses. After that come the null checks, the deleteBpLog call and the adapter rebuild, all working on those locals. The aliases add no behaviour, and the mismatched names make it harder to see which object is which. I'll rename the fields to match the constructor parameters so the body can use them directly. I'll also delete the dead defaultCode read. Touching the fields might make a reader wonder whether a static initializer in RecordsFragment matters here. The read is a plain local assignment that is never used, so I'm dropping it.

The null-check message strings such as "$databaseHandler" stay as they are, because changing them would alter any message that surfaces. The fields are public, so I need to search for outside uses of databaseHandler and owner before renaming them. DeleteConfirmListener, ClearConfirmListener and the other small listeners share the same pattern and get the same treatment. A test should confirm that confirming still deletes the given reading and that both lists refresh from the database.